When a drop-down menu is reused and `setHeightCount` is called again with fewer items than the cap, the list keeps the height from the earlier call. A short list can look too tall or wrongly sized. With maxCount or fewer items, the list should wrap its content.

Right now `setHeightCount` has two branches. It sets `listView`'s layout height to WRAP_CONTENT when maxCount is 0, and it calls `ViewMeasureUtil.setListViewHeightHalf` when the adapter has more items than maxCount. Nothing is done when the count is between 1 and maxCount, so whatever height an earlier call left behind stays in place. The doc comment even says this. After the menu shows a long list and then a short one, the capped height is kept.

The fix is to fold the "count ≤ maxCount" case into the WRAP_CONTENT branch and leave the capping path as the plain else. A count exactly equal to maxCount now wraps, which is what the old capping condition implied, since it used strict greater-than. I also update the comment. A test should call the method with many items and then with few, and check that the height goes back to WRAP_CONTENT. It should also check that an empty adapter wraps and that a count above maxCount still caps. I may also need to check whether the caller re-requests layout after this.